On the environment test screen, switching from one host environment to another misbehaves. When I turn on a different environment, the switch for the environment I am leaving gets switched back on and the "请通过打开另一个环境切换" warning pops up, even though I did not touch that switch. The warning should appear only when someone tries to turn off the environment that is currently active. Moving to another environment should leave exactly one switch on, with no spurious toast. The colour lookup for the labels should also use a clearly named colour helper.

Each of the three switches, testSwitch, preSwitch and releaseSwitch, has a change listener with two branches. When the switch turns on, it sets the new stage through HostConfig.setHostStage, calls refreshSwitches() and then logoutAndRestart(). When it turns off, the else branch sets the same switch back on and shows the warning toast. That branch fires on every uncheck, whether a person did it or the code did it.

That is the cause. refreshSwitches() reads HostConfig.getHostStage() and calls setChecked on all three switches: true for the current one, false for the other two. Take a move from TEST to STAGING. The staging listener sets the stage first, and then refreshSwitches() calls testSwitch.setChecked(false). The test listener sees the uncheck, goes into its else branch, turns itself back on and shows the toast. So two switches end up on, and the user sees a warning they did nothing to cause.

The existing comment already says the stage has moved by the time the refresh runs, so setHostStage must come first. That ordering gives a clean test. I plan to enter the else branch only when the switch's own stage is still the active one, for example "TEST".equals(HostConfig.getHostStage()) for testSwitch, and likewise "STAGING" and "RELEASE". If a person tries to turn off the active environment, the stage still matches, so the switch is restored and warned about. If the code unchecks the old environment during refresh, the stage has already changed, so nothing happens.

I am not going to suppress the listener during refreshSwitches() by removing listeners or using a re-entrancy flag. Checking the stored stage relies on the ordering the code already promises, keeps each listener self-contained, and costs one condition per branch. Putting the constant first in equals also means a null stage gives false inside the listeners rather than throwing; the switch statement in refreshSwitches() itself is not changed here. One edge case is a stage outside the three strings. The comment says refreshSwitches() then leaves every switch and colour alone. With the guard, unchecking any switch in that state just leaves it off without a toast, which seems acceptable because none of them is the real active stage. I should also make sure that turning a switch on, and the resulting setHostStage, still happens before refreshSwitches() in all three listeners, since the guard depends on it.

While I am here, the label colours come from u.a out of an import, e.c.a.c.u, whose name is unclear. I will use ColorUtils.getColor from com.blankj.utilcode.util, passing the same resource ids, color_7263FF for the active label and gray_hint for the others. The behaviour should stay the same. I still need to check that the utilcode library is declared as a dependency in the build and initialised where the project expects, and whether any other screens use the same unclear helper.

A test should cover the move from each stage to each other stage. Afterwards only the chosen switch is checked, the stored stage matches it, the label colours follow it, and no warning is shown. It should also cover a user unchecking the active switch: the switch comes back on, the stage does not change, and the warning appears exactly once.